The data binding implementation classes for the chat message items refer to the binding library's types by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f`, and a static call to `androidx.databinding.a.d.a` for setting the time text. They should refer to the AndroidX data binding types everyone knows: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`. That way the classes read clearly, match the library's public API, and can be maintained alongside the generated layouts. Behaviour, slot counts and bindings must stay exactly as they are.

Right now this red-envelope incoming binding declares `sIncludes` as `ViewDataBinding.b_2` and builds it with seven slots. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, `vmCreatedTime` goes into `itemTime` through `androidx.databinding.a.d.a`. From the call sites these are clearly the included-layouts holder, the binding component interface and the TextView text adapter, but the names themselves are unclear. Anyone reading or editing these classes has to guess that. The same pattern appears in the custom message, card, forward-news and announcement bindings, and probably in more item bindings.

I'll do a direct rename to the public library types, not a wrapper or alias layer. The types already exist in AndroidX with these exact roles, and the signatures line up. `IncludedLayouts` takes the slot count, `DataBindingComponent` is what `mapBindings` and the super constructor expect, and `TextViewBindingAdapter.setText` takes the view and the text. So I keep everything else as it is: the count of 7, the slot indices in `sIncludes`, the casts from `bindings`, the dirty-flag mask `0x3L`, and the `setVm` calls on the included bindings. I also keep the counts and slots already in the other item bindings. The `sIncludes.a(...)` registration calls keep their current method name here. Whether that method resolves on `IncludedLayouts` still needs a look when I compile.

Every binding class that uses these names has to change in the same pass. A half-converted set would mix two type names for the same component. The base `*Binding` classes and any `DataBindingUtil` callers passing the component probably need checking too. A test should inflate the red-envelope item and confirm two things. First, the header and the other include resolve into their slots. Second, setting a view model pushes `createdTime` into `itemTime` and the long-click listener onto `itemContainer`.